The scroll gesture handler in PlayerControls uses misleading local names. The value called x is actually upward travel, y is leftward travel, and mOldX/mOldY look like fields even though they are locals. A comment has to warn readers about this. The variables should be renamed to say what they hold, so the brightness/volume and seek logic is easy to follow and hard to break. Behaviour must not change.

In onScroll I take the gesture's start point from e1 into mOldX and mOldY. Then I compute x as mOldY minus e2.getY() and y as mOldX minus e2.getX(). So x is the upward distance and y is the leftward distance, which is the reverse of what the names suggest. The comment admits it. The horizontal branch passes y to scrollHorizontal, and the vertical branch divides x by playerView.getHeight(). Anyone editing this could easily swap the axes. The m prefix also wrongly suggests member fields.

The fix is a pure rename: startX/startY for the start point, and upDistance/leftDistance for the travel. The rightHalf check then reads startX against screenWidth * .5f. The warning comment shrinks to a plain description. Signs, the firstScroll direction rule (ties count as horizontal) and the half-width split all stay exactly as they are. Because the names are local, nothing else in the file should need to change. A test should still confirm that dragging up on the right half raises the right-side value, and that a leftward drag passes a positive distance to scrollHorizontal.